ApkDownloadProgress.hashCode mixes two hashing helpers: HashCombiner for totalBytes and HashHelper for sourceUrl. Its hashing should go through a single helper so the class depends on one place for hash combination and stays consistent with the rest of the chat code.

Right now hashCode seeds with Long.hashCode(downloadedBytes) * 31. It folds in totalBytes through HashCombiner.combineLong with a multiplier of 31, then mixes sourceUrl through HashHelper.combineString, and finally adds Integer.hashCode(attempt). The class imports both app.util.HashCombiner and app.ui.HashHelper for what is one job. I want HashHelper to be the only dependency, so the totalBytes step should call HashHelper.combineLong with the same arguments. That means HashHelper needs a combineLong with the same signature and semantics as HashCombiner's. That probably touches the HashHelper file, and any other callers of HashCombiner still need a look before HashCombiner could go. Once the call moves over, the HashCombiner import becomes unused and goes away.

I am keeping the argument order and the multiplier exactly as they are rather than rewriting the combination inline. The comment says the four fields must match equals, and that stays true. A test should check that two equal ApkDownloadProgress instances still hash equally. It would also help to check that HashHelper.combineLong returns the same value HashCombiner.combineLong did for the same inputs, so existing hashes don't shift.